The broadcast receiver that collects app info for the personal profile still uses the old names for the shared list, list builder, error-logging helper, view-model failure call and UI state types. Those shared types now carry clearer names that say what they are: a failure rather than a generic error, an answer list, a load result with a loadable state, and an error-logging utility that is not grouped with feature flags. The receiver should use the new names so that it builds against them and reads the same way as the rest of the app. Its behaviour must not change.

Today onReceive logs the intent and result code. If the code is not -1 (Activity.RESULT_OK), it posts an error to personalProfileViewModel and returns. Otherwise it reads the result extras. If EXTRA_KEY_APP_INFO is missing, it logs and returns. If not, it reads length-delimited AppInfo messages from a ByteArrayInputStream into a builder. An IOException is logged as a warning with the cause attached and the method returns. When parsing succeeds, it builds the list, logs how many entries it got, and posts a SUCCESS state that holds the list and a null third argument. All of that flow should stay exactly as it is.

I need this because the types and helpers the receiver depends on are being renamed across the project. The view model's error call becomes postFailure. The immutable list and its builder become AnswerList and AttachmentList2, and the static flags value moves onto AnswerList as FLAGS. The cause-logging helper moves out of FeatureFlags into ErrorLogUtil as logWithCause. The concrete list type exposes count in place of size. UiState with CheckState becomes LoadResult with LoadableState. ChooseTargetActivity and DeeplinkHandlerService get the same kind of renames at the same time, for example register becoming registerNewAttachment. I could keep the old names as thin aliases, but then every concept would have two spellings, and the aim is for each to have one. So I update the call sites directly.

The cast is the part that needs the most care. The log line casts the built list to the concrete array-backed type to read its count. That only works if the builder still returns that concrete class, so I'll check that build() does. The arguments to the failure post, the warning log and the state post stay the same: the same exception message, the same log sites and line values, null in the third slot, and SUCCESS as the state. The comment noting that names already added to appNames survive a parse failure stays true, because that code path is untouched.

Beyond this receiver, I still need to find any remaining uses of the old names, such as postError, UiState, CheckState, ReadOnlyList, the builder and FeatureFlags.logWithException. Observers of personalProfileViewModel.state will probably need to switch to LoadResult and LoadableState as well.

Tests should fix the behaviour in place. A result code other than -1 posts a failure and no success state. A missing extra posts nothing. Bytes that do not parse log a warning and post no success. A valid stream of n AppInfo messages posts LoadableState.SUCCESS with a list whose count is n.